The view binding class for the fate_backup_fragment layout does not compile. Its imports point at bare `annotation` and `viewbinding` packages rather than the AndroidX ones, and every view ID lookup goes through `R.ViewIds` or `com.xochat.dn.R.Id`, neither of which is a real resource class. Sibling binding classes have the same problem. The binding should build against the standard AndroidX annotation and viewbinding libraries and reference IDs through the normal generated `R.id` class. It must keep its current lookup order and its missing-view behaviour, so fragments using this layout can compile and bind again.

Right now `FateBackupFragmentBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. Those packages are not where the AndroidX artifacts put these types, which are `androidx.annotation` and `androidx.viewbinding`. The bind method also reads every other ID from `R.ViewIds.*`, and `loading` and `refreshLayout` from `com.xochat.dn.R.Id.*`. Android's generated resource class exposes IDs under the nested class `id`, in lowercase. So none of these references resolve, and the file cannot compile. The names are unclear to me. I am treating them as simply wrong, not as a naming scheme something depends on.

I plan to correct the references in place. The four imports move to their `androidx` packages. Every `R.ViewIds.x` becomes `R.id.x` and every `com.xochat.dn.R.Id.x` becomes `com.xochat.dn.R.id.x`. I considered adding a small alias class named `ViewIds` so the existing code keeps compiling. I rejected it because it would duplicate the generated constants and could drift out of sync with them. Regenerating the binding from the layout is the other route. That would lose the explanatory comments and might reorder things, so editing in place keeps the file reviewable.

Behaviour has to stay exactly as it is. The `missingId` labeled block still checks views in field order and breaks at the first null, so a layout missing several views still reports only the earliest one. Each cast stays as written: `ImageView`, `LinearLayout`, `LoadingLayout`, `SuperTextView`, `RecyclerView`, `MySmartRefreshLayout`, `UPMarqueeView`, `EditText` and so on. A view of the wrong class should still fail with a ClassCastException, not the missing-view error.

The split between the two R classes also has to survive. `loading` and `refreshLayout` are resolved from `com.xochat.dn.R` while everything else uses the app's own `R`, so I only change the nested class name and keep the package qualifier. I also need to check that `R` in this file still resolves to the intended package after the import changes. The imports above the first shown hunk probably settle that, but it deserves a look.

The same fix applies beyond this file. `FateTabViewpagerBinding` uses `R.ViewIds` and `com.xochat.dn.R.Id` in the same way. `FateFragmentBinding` uses the imported `R.Id` for `loading` and `refreshLayout`, plus a fully qualified `com.minenor.xiaotu.R.ViewIds` for the rest. `OneToOneAnchorHomeFragmentBinding` goes further, implementing `c_2` and annotating fields with `n0_2`. It needs `ViewBinding` and `NonNull` with their AndroidX imports. Other binding classes probably need the same treatment, and I will search the module for any remaining `ViewIds`, `R.Id`, or bare `viewbinding.` imports.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fate_backup_fragment and check that `bind` returns an instance with every field non-null. Cases that trigger a missing view also need a test. A layout variant lacking `city_br_icon` and a later view should report the `city_br_icon` ID name in the NullPointerException message, which pins down that the first miss wins. A variant lacking only `loading` should report the `com.xochat.dn` ID, confirming that the cross-package lookup still resolves to the right value.